The SKU picker dialog keeps its quantity and price TextViews in static fields that are never released. After a dialog is dismissed they still point at its dead views, so the old dialog and its Activity are kept in memory. A later changeNum() call also updates views nobody sees. Stale dialogs should no longer be held, and quantity changes made while no dialog is showing should be ignored rather than misapplied.

Right now the constructor builds the view tree and assigns the static tv_num and tv_price, and nothing ever clears them. The comment already says changeNum() and getSubmitSkuInfo() read whichever dialog was constructed last. Because the fields are static, a dismissed dialog's views, its window and probably its Context stay reachable for the life of the class. I'd like to stop making them static, but the static changeNum(int) is probably called from elsewhere, so I keep the static shape. I null both fields in onDetachedFromWindow and re-bind them in onCreate if tv_num is null, so the dialog that is showing owns them again.

There is an edge case when two dialogs overlap. Say a newer dialog was constructed and took the fields, and then an older one detaches. The older one must not wipe the newer one's views. So I clear only when tv_num is the same object this dialog's findViewById(R.id.tv_num) returns. changeNum() gets a null guard so it does nothing when no dialog is attached. getSubmitSkuInfo() still depends on the fields, so I'll document that it must be called while shown. A test should check three things. After dismiss the fields are null and changeNum is a no-op. Re-showing restores them. Detaching an older dialog leaves a newer dialog's bindings in place.